Opening the album picker and taking a photo right away can crash or misbehave. If a newly captured photo is reported before the initial album load has finished, the lookup for that photo reads the album loader before it has been assigned. A new capture should always be picked up correctly, however early it arrives, because users often shoot immediately after opening the picker.

Right now the repository's init launches a coroutine on a MainScope that calls create, and create assigns albumLoader only after the folders have been posted. The comment there assumes queryAppendPhoto can only run after that point. Nothing enforces it, though. queryAppendPhoto launches on Dispatchers.IO in the same scope and reads albumLoader directly. albumLoader is a lateinit, so an early call probably throws an uninitialized-property exception instead of finding the new image. I'll keep a reference to the initial load and have queryAppendPhoto wait on it before touching the loader. That makes the ordering the comment relies on actually hold, so I'll reword the comment to say the function waits for the load.

I'll store the launched Job in a loadJob field and call join on it at the start of the IO coroutine in queryAppendPhoto. Joining an already-completed job returns immediately, so the normal path costs nothing. I prefer this to guarding with an isInitialized check and dropping the request, because that would silently lose the new photo. Some edge cases need care. If the scope is cancelled, join throws a CancellationException instead of returning, because queryAppendPhoto's own coroutine is cancelled too, since it lives in the same scope. Whether loadJob needs clearing when the scope is torn down still needs checking. A test should call queryAppendPhoto immediately after init, before loading completes, and confirm the photo is found and inserted with no exception.